The app reaches its backend endpoints through several inconsistently named URL fields. Different screens use different names for the same endpoint, such as the version check, and some go through appConfig or api instead of appHelper. These call sites need to move to one consistent set of appHelper URL names. The names are confusing, and call sites drift apart whenever an endpoint changes.

This fragment uses three URLs from `MyApplication.appHelper`. The upgrade check in the version routine uses `versionCheckUrl`. `loginOut()` uses `logoutUrl`. The user's head image is loaded with `imageBaseUrl` plus the stored relative path, once for the debug log and once for Glide. Other screens reach the same endpoints by different names. The about screen uses `versionUrl` for the upgrade check, `NewHomeFragment` uses `appVersionUrl`, and some screens go through `appConfig` or `api`. Because the names are scattered, one endpoint can end up being read from different fields. I'm settling on a single vocabulary on `appHelper`. The upgrade check reads `upgradeCheckUrl` everywhere, logout reads `logOutUrl`, and images read `ossUrl`. Adding aliases for the old names would keep the duplication, so I'm not doing that.

In this file I rename the three references and leave the request parameters and tags unchanged. The debug log and the Glide load must use the same base, so both move to `ossUrl`. Every other caller of the old fields has to switch at the same time, including the about, user info, home and new home screens. The helper class itself also needs to expose the new names. Build success is the main check, because any caller still on an old name stops compiling. Beyond that, a test should confirm that the upgrade check still sends `appid` and `appVersion`, and that the head URL is `ossUrl` followed by the stored path.